The document import plugin's activity-result and new-intent handlers implement interfaces with unclear names and override a bare method called `a`. Nobody can tell what is being implemented or called. The handlers should plug into the plugin framework's activity-result and new-intent listener contracts under readable names, so the wiring is self-explanatory.

Right now ImportActivityResultHandler implements `X0.o_2` and overrides `a(int requestCode, int resultCode, Intent intent)`, returning a boolean. It handles request codes 9103 and 9104 and returns false for any other. ImportIntentHandler does the same with `X0.p_2` and `a(Intent)`. DocumentImportPlugin registers both through `addActivityResultListener` and `addOnNewIntentListener`. It also calls `intentListener.a(activity.getIntent())` so that a launch intent carrying a share or open from another app gets handled. The behaviour is fine. The problem is that none of these names say what they are.

I'll switch both classes to the `plugin.ActivityResultListener` and `plugin.NewIntentListener` interfaces and rename the overrides to `onActivityResult` and `onNewIntent`. The bodies stay as they are. I'm doing this rather than only adding comments because the call site in DocumentImportPlugin has to read correctly too, so it moves to `onNewIntent`. The named interfaces have to declare these exact signatures, and I still need to search the project for other callers of the old `a` methods. A test should confirm that 9103 and 9104 are still routed, that any other request code still returns false, and that the launch intent is still forwarded on attach.